In OriginalTransformer, the lambda parameter inside flatMap is named tBaseResponse, yet this transformer passes the raw value of type T through, not a BaseResponse. The name misleads readers. The parameter should get a neutral name that matches what it holds, consistent with SimpleTransformer, and behaviour must not change.

OriginalTransformer is an ObservableTransformer<T, T>. After timeout it flatMaps each item into Observable.create. If the item is null it emits (T) "", otherwise it emits the item as is, and then completes if the emitter is not disposed. The parameter is called tBaseResponse, which suggests a wrapped BaseResponse. Nothing here unwraps code, msg or data, so the name is wrong for this class. It was probably copied from SimpleTransformer, which does take BaseResponse<T>.

I'm renaming it to response and doing the same in SimpleTransformer, so both transformers read alike. There, response.code, response.msg and response.data still make sense. This is a pure rename inside the lambda scope, so the null check, the cast and the completion logic all stay as they are. No test should need to change. Existing behaviour, such as a null item becoming an empty-string emission, should stay pinned.